The unfollow callback writes to fields on the owning frame whose names no longer match what the frame calls them, so it no longer lines up with that class. The callback should use the frame's current follow-state and button names and keep its behaviour exactly the same.

When the result is true, the unfollow callback clears the frame's follow flag, re-enables the unfollow button, hides it, shows the follow button and shows the success toast. On error it prints the stack trace and re-enables the unfollow button. The frame is probably moving to attention-based names: followed for the flag, cancelAttentionButton and attentionButton for the two buttons. The callbacks that reach into it have to follow, the same way the photo, city/cuisine and verify-code callbacks are being moved to their owners' field names. I keep the change to a one-to-one rename and do not restructure the logic or add accessors. That keeps the behaviour easy to confirm as unchanged.

The frame's declarations, and any other code that still uses the old names, still need a look so everything compiles together. A test should pin down the following. A true result sets followed to false, leaves cancelAttentionButton enabled and gone, makes attentionButton visible and shows the toast. onError re-enables cancelAttentionButton.